GameViewModel is written against types and calls whose names say nothing: the LiveData holders, the observer, the lazy delegates, the parameter null check, the Koin component and scope interfaces, and the Kotlin class lookup. This makes the class hard to read, review and maintain, and it doesn't match the neighbouring view models that are being moved onto the same real AndroidX, Kotlin and Koin types. I want this view model expressed in those real types. Its behaviour must not change: the initial loading state, the observer wiring, kids-mode tracking, and the lazy, synchronized dependency resolution.

Today GameViewModel holds two lazily created dependencies, a repository of game rows and the user preferences. Both are typed by a short name whose meaning is unclear and are built through a factory called with a SYNCHRONIZED mode constant. The two LiveData fields, gameResult and gameRows, and the gameRowsObserver are also typed by opaque names. The constructor checks the application argument through a helper called f_2.e. Starting gameResult in a LoadingState, capturing AppSessionState.kidsMode, and attaching the ResultObserver2 before the first load only make sense once you work out what those names mean. The two nested providers, GameRepositoryProvider and GameConfigProvider, have the same problem. Each one picks either the component's own scope or the root scope and asks it for a class token built by q_2.a.

The behaviour is fine. The trouble is that nobody can read it. The same lazy-Koin pattern appears in AppListViewModel, CommentViewModel and CommentAdapter, and those are being moved onto kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, KoinComponent, KoinScopeComponent, Reflection.getOrCreateKotlinClass and MutableLiveData/Observer. GameViewModel should follow the same vocabulary so all of them read alike. The mapping is direct. u_2 becomes MutableLiveData and v_2 becomes Observer. na.d_2, na.e_2.a and na.f_2 become Lazy, LazyKt.lazy and LazyThreadSafetyMode. f_2.e becomes Intrinsics.checkNotNullParameter. g_2 and a_2 become Lambda and Function0. ec.a_2 and ec.b_2 become KoinComponent and KoinScopeComponent, with b() becoming getScope() and getKoin().a.d becoming getScopeRegistry().getRootScope(). q_2.a becomes Reflection.getOrCreateKotlinClass. The mc.a_2 qualifier parameter becomes Qualifier.

One alternative is to collapse the two nested provider classes into inline lambdas, as the other view models do. Another is to switch to a higher-level Koin injection helper. I'm not doing either here. Keeping the provider classes leaves the construction, the arity-zero Lambda base and the unused qualifier and parameters arguments exactly as they are. A different injection helper could also resolve through a different path than the explicit scope choice these providers make today. The goal is a faithful renaming, not a redesign.

There are a few details to get right. Once the providers extend Lambda and implement Function0, the override has to be invoke(), not a(), or the class is left abstract. The scope fallback must stay the same. A component that is a KoinScopeComponent uses its own scope and anything else goes to the root scope, and I need to keep that order and the null qualifier and parameters passed to the lookup. The providers receive `this`, so BaseViewModel probably implements KoinComponent, and that is worth confirming. The scope lookup call and the LiveData registration call (u2.f(v2)) still use short method names that I'm leaving alone. The comment in GameRepositoryProvider still says ec.b_2, which needs a look so it matches KoinScopeComponent.

Anything that reads gameRepository or configRepository elsewhere in this class, or gameResult and gameRows from fragments, should keep compiling, because the underlying objects are the same. Any code that referred to the old type names by declaration will need the same renaming, and other files in this set are being updated in parallel. The application null check also needs to keep throwing on null under its new name.

A test should pin down the observable behaviour so the renaming provably changes nothing. A fresh GameViewModel exposes a loading Resource in gameResult before any load. gameRowsObserver is registered on gameResult during construction. isKidsMode reflects AppSessionState.kidsMode at creation. Reading each Lazy twice returns the same instance, resolved once from the expected Koin scope for DynamicItemRowsSource and UserPreferences. Passing a null application still fails the parameter check.